HotelPresenter_Factory, like the other presenter factories in this app, is written against types with unclear names such as b_2, c_2, d.b_2 and a_2. That makes it hard to read and hard to wire into a component that works with the standard Dagger and javax.inject types. The factory should be expressed in terms of the ordinary dependency-injection interfaces. Its behaviour should not change: each get() builds a new HotelPresenter from the ApiService provider and runs member injection on it. The parameter order of the constructor and create() should also stay the same.

Right now HotelPresenter_Factory implements b_2<HotelPresenter>. It holds an a_2<ApiService> as dataManagerProvider and a d.b_2<HotelPresenter> as membersInjector. In get() it constructs a HotelPresenter from dataManagerProvider.get(), hands it with the injector to c_2.a, and returns the local presenter. From how they are used, these names map onto Dagger's Factory, MembersInjector and MembersInjectors, and onto javax.inject's Provider. Nothing in the names says so, though. Anything that calls create() has to speak these unclear types too.

I am swapping each one for its standard counterpart. Factory and MembersInjectors come from dagger.internal, MembersInjector from dagger, and Provider from javax.inject. The call in get() becomes MembersInjectors.injectMembers. I am not adding an adapter layer or renaming fields. The constructor and create() keep the injector-first, provider-second order the constructor comment promises, so callers only see the type change. get() still ignores the return value of the injection call and returns its own local presenter, so its observable behaviour does not change. The sibling factories get the same treatment so they stay consistent: TopNewPresenter, PdrPresenter, ConfirmPresenter, PageOpPresenter and CalendarPresenter2. The component code that calls these create() methods probably also needs a look so it passes the standard types.

A test should pin down three things. get() returns a new HotelPresenter built with the ApiService from the provider. The members injector is invoked exactly once on that same instance. create() returns a working Factory equivalent to calling the constructor directly.